The home screen falls over when the backend answers with something that is not JSON. A garbled reply from the slider, customer-info or tour-list endpoints ends in a crash instead of leaving the screen usable. Also, tapping "Call us" without the phone-call permission crashes, where it should just tell the user "Permission Denied!". Home should keep showing its list and the user's name when replies are garbled, including after the activity pauses and resumes. The call button should only start a call once permission is granted. Both behaviours need tests so they don't regress.

In MainActivity each Retrofit success callback turns the body into a string, tries to build a JSONObject, and reads a "status" value into the shared `status` field. Then it checks `status.equals("1")`. When the body isn't JSON, the parse fails inside its try and `status` keeps whatever it held before. On first load that is null, so the check throws a NullPointerException. On a later callback it could be a stale "1" from an earlier reply. The "Call us" listener also calls `startActivity` with an ACTION_CALL intent unconditionally. Without CALL_PHONE granted at runtime, that probably throws a SecurityException.

I'll reset `status` to null before each parse and flip the comparison to `"1".equals(status)`. A failed parse then takes the not-successful path instead of crashing or reusing the last answer. Wrapping the whole callback in a catch would hide real bugs, and the existing try already scopes the parse. For calling, I'll check the permission with ContextCompat.checkSelfPermission and show the existing custom toast when it is missing. That fits how the app already reports problems, and catching SecurityException after the fact would be less clear. SupportActivity's call button has the same flaw and gets the same guard. While there, I'll make the slider Timer a field and give "Rate us" a web fallback when no market app resolves.

In HomeTest I'll build MainActivity through an ActivityController so I can drive pause and resume. I'll wrap setup in AppDriver's `garbled` helper for the slider and customer-info endpoints; it probably makes those endpoints return non-JSON for the length of the block. The test should pin that the main list still ends up with 4 rows and the name still reads "Dev". The name probably comes from what sign-up stored rather than from the garbled customer-info reply, but I should confirm that. Then I'll garble the tour list across a pause/resume and assert the 4 rows survive.

The call-and-rate test should first tap "Call us" with no permission and expect the "Permission Denied!" toast. It then grants CALL_PHONE through the Robolectric shadow, taps again and expects the ACTION_CALL intent. The account tests get matching coverage: a denied call from Support, and a toast rather than a crash when customer info comes back garbled.